The background file-status scan runs `git status`, which can refresh and lock the repository index. When the program's own git operations run at the same moment, they can hit that index lock and fail. The status read should stay read-only so it never blocks the program's real git work.

Right now `readFiles` builds its arguments as "status", "--porcelain=v1", "-z", "--untracked-files=all", plus "--ignored" when asked. By default `git status` may refresh stat information and write the index back, which takes `index.lock`. This scan runs in the background. So a commit, stage or checkout the program starts at the same time can meet the lock and fail with a lock error. Retrying on that error would only hide the race. I'd rather have git skip the optional write: `--no-optional-locks` is a top-level git option, so it goes before "status", not after it. The output format stays the same, so parsing doesn't change.

The `isEmpty` path builds its own status call. Whether it needs the same option still needs a look. The test fixture's `gitBytes` should also pass `--no-optional-locks`, so the test git calls don't take optional locks either. A test should pin down that status reading leaves no `index.lock` behind and still returns the same files, in git's order.